Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16, 19 and 21. Screen density math likewise uses a bare 160. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour.

In ScreenUtils, getScreenWidth branches on SDK_INT >= 13 to pick Display.getSize over the deprecated getWidth. dpToPx divides densityDpi by the literal 160f. Both values are correct, but a reader has to know that 13 is Honeycomb MR2 and that 160 is the baseline dpi. I am replacing them with the framework names, Build.VERSION_CODES.HONEYCOMB_MR2 and DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an int, so I cast it to float to keep floating-point division. An integer division there would truncate the density ratio and shrink pixel sizes on devices whose dpi is not a multiple of 160.

The same cleanup goes across the rest of the project. The 11 checks become HONEYCOMB, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP, including the @TargetApi(11) annotations in AppPrefs. Each constant has to match the old number exactly, including the <= comparison in PackageAddedReceiver. Other spots with bare levels probably need a look too. A test should check that dpToPx gives the same results as before at several densities, including a non-multiple of 160.